The background data jobs report misleading results, and the integration tests do not catch it. When a verification batch finishes, the closing log line says every task was "extracted" (所有任务抽取完成) instead of "verified". When one re-extraction batch covers several institutions, an institution with no known name is reported under the previous entry's name. I want the verification log to end with the correct summary. I want each re-extraction entry to report its own institution. I also want re-extraction at a single flow step covered by tests, so these background jobs can be trusted.

In the controller, the re-extraction thread probably declares `instName` once, before the loop over `taskList`, and only assigns it when a lookup succeeds. A later entry whose institution has no name record therefore keeps the name of the entry before it. The verification job's final message uses the key `syrwcqwcg` with the fallback text "<B>所有任务抽取完成</B>,共[", which is the extraction wording. The log a user reads after a verification run therefore describes the wrong job. Both fixes are small in the controller: move `instName` inside the loop, and switch to the `syrwjywcg` key with "所有任务校验完成" as the fallback. Most of the work is making the tests pin these down.

For verification, I add an assertion that the log ends with "<B>所有任务校验完成</B>,共[3]个子任务.", because that run submits three sub-tasks. I use `endsWith` rather than `contains` because it also checks that the summary is the last thing written. The test already has an entry for institution 999, which has no name and already logs "999,null". Only the summary line is untested there.

For re-extraction, the existing test has two entries that both use INST. The name-leak bug cannot show up in it. I add a third entry for I10A_E1 at institution "999" after the I10A_E2 entry. Then I assert "重新抽取数据完成:模板ID号：I10A_E1,机构号：999,null,数据日期：2024-01-31". Before the fix, the leaked "总行" would appear in that line.

The extra entry has side effects on other assertions. BF_I10A_E1 now probably also holds rows for bank 999, so the row check has to filter on DIS_BANK_ID='100' to keep its meaning. The audit log for I10A_TE1 should now show two "重新抽取数据" entries by admin instead of one. That matches I10A_E1 being re-extracted twice, while I10A_E2 is skipped for having no cache table. The task status stays a single NOPASS row.

The step-scoped path (`flowId` plus `stepId`) has no coverage, so I add a test for it. I10A_E3 and I10A_E4 both allow re-extraction and share task I10A_TE3. I seed `dis_step_statistics` so that I10A_E3 holds data only at S1, while I10A_E4 holds data at S1 and 3 rows at S2. BF_I10A_E3 gets a stale row Z1 tagged S1. The expected behaviour, which I still need to confirm against the controller, is as follows. I10A_E4 is skipped with "模板ID号：I10A_E4的模板配置不允许重新抽取数据，该模板直接跳过。" because another step still holds its data. I10A_E3 is rebuilt, so BF_I10A_E3 contains only A1 at S1. BF_I10A_E4 stays empty. The statistics read E3 S1=1, E3 S2=0, E4 S1=1, E4 S2=3. A wrong order of clearing could wipe other steps' counts or rows, so the test checks all four statistics rows as well as both tables. The second entry is built from a HashMap copy of the first, because `Map.of` is immutable.

One more controller change affects other suites. When rows are copied into the BF tables, null values in non-name columns are currently quoted and end up as the literal text 'null'. Writing SQL null instead is correct. The copy-and-return tests then need to assert `ISNULL(DIS_VERIFY_STATUS)` equals 1. This test file does not depend on that, but the suite as a whole should still pass.